The run loop and frame reader in ChannelWorker are hard to follow. A local named requestUrl actually holds the response Content-Type. The two frame-length bytes are called b and b2. A local totalBytes in readFrame shadows the static byte counter of the same name. Everything in run goes through a pointless self alias. That makes it easy to misread which value is checked or which counter is updated. I want the worker readable enough that someone can check the protocol handling at a glance, with no change at all to network behaviour, byte counting or error handling.

Today run() starts by copying this into a local self and then reaches every field through it: self.channel, self.running, self.socket, self.output, self.input. It even passes self into the reader and writer ChannelWorker constructors. Since self is always this, the alias only adds noise. The HTTP branch opens the connection with ((HttpChannel) self.channel).url. Case 3 already reads sc.url off a SocketChannel, so url probably lives on the shared channel type. I still need to confirm the declared type of the channel field exposes url before I drop the cast. If it does, the cast is redundant and plain channel.url compiles to the same access.

The real readability hazards are the names. requestUrl is declared at the top of run but is only ever assigned conn.getHeaderField("Content-Type") and checked with startsWith("sky"). Anyone reading the acceptance condition would think a URL is being checked. In readFrame, b and b2 are the high and low bytes of a 16-bit length, each XORed with the channel state and masked with 255. Naming them high and low makes the (high << 8) | low line explain itself. The local totalBytes in readFrame is the worst one. It shadows the static counter, and the code has to write ChannelWorker.totalBytes to reach the field. Meanwhile case 0 in run uses the bare name for the static. Renaming the local to counted removes the shadowing, so every bare totalBytes in the class means the static. readed becomes count, and pbuf becomes packet.

I considered going further, such as pulling the read-until-full loops into a helper or splitting run's switch into methods. The goal is a change that is obviously behaviour-preserving, though. The HTTP and socket read loops differ slightly: one throws EOFException inside the condition, the other after assignment. Merging them invites subtle differences. So I keep the structure exactly and only rename and drop the alias.

The edge cases to preserve are all in conditions I am not touching. The HTTP path still rejects responses below 200, at 300 or above, with a null Content-Type, or one not starting with "sky". It still reads only when getLength() is above zero. On any exception it still closes quietly, sets running to false and calls onError. readFrame still closes the connection, calls System.gc() and sets network status 1 on end of stream. It still XORs with getState(), counts length plus 54 per full 1460 bytes with a minimum of one unit, and returns without dispatching a zero-length frame. Case 3 still sets state 0, applies KEEPALIVE 0, DELAY 1 and LINGER 5, starts writer mode 0 and reader mode 1 with this, and stops its own loop. Case 0 still adds packet.limit() plus 54.

Nothing outside this file should need to change, since every renamed identifier is a local variable. Fields, method signatures and the constructor stay as they are. The comments already describe the behaviour in terms that fit the new names, so they can stay.

A test should pin down behaviour rather than names. A frame with state 5 and bytes 0x00 0x0F should decode to length 1290. A 100-byte frame should add 154 to the static counter and a 3000-byte frame should add 3108. A zero-length frame should bump the counter without reaching the channel. End of stream should close the channel without throwing. For HTTP, a 2xx response with a non-"sky" Content-Type should trigger onError. These results should be identical before and after the change.